The early-warning test support seeds, by hand, the map topic and the position fix that the app's start-up would normally leave stored: an offline "基础地图" topic without layers, and a fix at the Qingshui landslide. The patrol module's tests need that same stored state. Keeping two hand-built copies means they can drift apart without anyone noticing. The early-warning tests should get exactly the start-up state the patrol tests use, from one shared definition.

Right now the fixture setup in EarlyWarningTestSupport does three things. It replaces the stored user through UserInfoTableDao. It clears SpecialTopicTableDao and stores one SpecialTopicTable with id 1, named "基础地图", with isOnline 0. It clears LocationGpsOrNetWorkTableDao and stores one LocationGpsOrNetWorkTable at longitude 104.27 and latitude 30.56, with defaultLocation false. The topic and fix part is not specific to early warning. It mirrors what the start-up leaves behind, so it belongs with the patrol module's test support, where it can be shared.

I'll replace the inline topic and fix seeding with a single call to PatrolTestSupport.storedMapTopic(). The user seeding stays local, because the user record is specific to this fixture. Once the call is in place, the imports for the topic and fix DAOs and tables are no longer used, and PatrolTestSupport has to be imported instead. I'll need to confirm a few things about storedMapTopic: that it exists, that it is accessible from this package, and that it still clears both tables before adding. It should also store the same values, the offline topic with no layers and the Qingshui fix. If it stored an online topic or a different position, the early-warning assertions about map and location could change without any warning.

I also need to check that the test dependency on the patrol module's test sources is wired up in the build. To verify, I'll run the existing early-warning tests unchanged. They should pass, which shows the stored topic and fix are equivalent to what was seeded by hand before.